The test helper that runs a program in its own JVM only supports programs that take no input and exit by themselves. It cannot feed text to standard input, which interactive tools such as the plugin admin Controller need. It cannot watch a long-running process such as Main, which starts plugins and a hotplug daemon and never exits. There is also no easy way for tests to build a plugin jar on the fly. Tests for the plugin engine, the admin tool and the main entry point need all three to exercise real behaviour end to end.

Today TestIO.run starts the process, closes its standard input at once, reads stdout until it ends, and waits for the process to exit. That suits a program that reads nothing and terminates. It gives no way to drive the Controller, which probably reads commands from stdin. It would also hang forever on Main, which keeps running. I'll add an input parameter to run. When it is non-null, I write its bytes before closing the stream. When it is null, nothing is written and stdin is closed exactly as before. Callers of the old three-argument signature still need a look, because each one must now pass null or some text.

For a process that never ends, readAll is no use because it blocks until EOF. I'll add awaitOutput instead. It polls the process's input stream with available(), appends whatever arrives, and stops once every expected string is present or ten seconds have passed. Between polls it sleeps 50 ms. Polling available() avoids the read blocking past the deadline. It returns whatever it has collected, so a failing assertion can print the partial output instead of timing out silently. Destroying the process is left to the caller, as MainTest does in its finally block. One edge case is that an expected string may be split across two reads. Because I check the whole accumulated text each time, that still matches.

The plugin tests need jars containing META-INF/plugin.properties. I'll add a small jar helper that writes a single entry and stores a Properties object into it. PluginEngineImplTest can then build plugin jars from a property string. Tests should pin down that stdin input reaches the Controller and that Main prints its startup lines and is still alive afterwards.